The root module that registers the app's two HttpClient bindings, "public" and "authed", does not build against Koin. It tries to instantiate Koin's Qualifier directly, and its imports do not cover the HttpClient and qualifier types it uses. Both clients need to be registered under name qualifiers that Koin accepts. Those names must match the ones the dependency builders ask for, so the repositories and APIs that need a client get the right one.

In case 1 of DispatchingLambda, the module creates `new Qualifier("public")` for the client built by SimpleFactory(7). It also creates `new Qualifier("authed")` and passes it as the binding qualifier for HttpClient in bindingDefinition8. Koin's Qualifier is an interface, so neither can be constructed. The file also refers to HttpClient without importing it. The surrounding types now come from Koin: BindingDefinition wraps a BeanDefinition, and DefaultScopes.rootScope is Koin's root scope qualifier. So these qualifiers have to be real Koin qualifiers too.

The concrete type to use is StringQualifier. The builders already resolve clients with `new StringQualifier(name)`, for example "authed" for ChatRepository and "public" for LegalDocFetcher. A Koin lookup only finds a binding when the qualifiers are equal, so the registration side has to produce an equal value. I keep the declared type as Qualifier, since that is what BindingDefinition takes, and add imports for HttpClient, Qualifier and StringQualifier. The comment about keeping the two client bindings apart still holds, because dropping either name would leave two unqualified HttpClient bindings.

A test should start the module and resolve HttpClient under both names. It should check that two distinct instances come back and that a consumer such as LegalDocFetcher receives the unauthenticated one. Other modules that build qualifiers the same way probably need the same fix, so I still need to check them.